When the server refuses a package download, the download task does not end cleanly. Today a refused or failed request can come out looking like a finished download of an empty file, or can report more than one state. Callers that watch the task's handler need a single error and nothing else, so they never install or keep a broken package. A test should lock this behaviour down.

CommonDownloadTask reports its progress by sending messages to the Handler given through setHandler. The message's what field carries the status. When the server refuses the request, the task probably still goes on as if the response had a body. It reads zero bytes, writes an empty file, and can post a finished status, sometimes after an error status. The likely cause is that the task does not check the response before it treats the stream as the download. I will need to look at where run() opens the connection and decides on a status. A refused connection or a non-success response should end the task right there, with a single STATUS_ERROR message. It should not fall through to the completion path. The partly written file probably ought to be removed as well, the way the IM voice-file download is expected to leave nothing behind.

The test builds a task for an address where nothing answers, with the app's cache directory as the target. It records every what value on a main-looper Handler and calls run() directly, so no thread pool is involved. It then idles the main looper with Robolectric's shadowOf and asserts that the recorded list equals exactly List.of(STATUS_ERROR). Comparing the full list, not just checking that an error appears, is what pins down "one error and no finish".